The record detail screen refers to helpers by unclear names (d0_2.a, f_2.a, QMUIStatusBarHelper.m) and imports ClickGuard, ClipboardHelper, IoScheduler and the status-bar registration from packages that do not match where the sibling result and extract screens now get them. The screen should use the libraries' readable APIs and the same package locations as those screens, so it builds against the shared helpers and can be read and maintained. Copying, skipping the save when the text is unchanged, and the status-bar styling should behave exactly as they do now.

This activity copies the trimmed edit text through f_2.a, decides whether to skip the save by comparing getCopyWriting() with the trimmed text through d0_2.a, and puts the status bar into light mode through QMUIStatusBarHelper.m when isDarkMode is false. Its helper imports come from helper.ClickGuard, helper.ClipboardHelper, scheduler.IoScheduler and statusbar.StatusBarHelper, and StatusBarHelper.register wires applyStatusBarStyle in. The neighbouring screens now import ClickGuard from click, ClipboardHelper from util, IoScheduler from background and DataSource from storage. This file's packages probably no longer resolve, and the short method names say nothing about what they do.

I am mapping each call to the named method it stands for, not writing local wrappers. f_2.a is clipboard copying, so it becomes ClipboardUtils.copyText, the same call ResultActivity and ExtractActivity move to. d0_2.a is a null-tolerant string equality used as the "unchanged, so skip the write" guard, so it becomes StringUtils.equals. The guard has to keep its meaning: a null getCopyWriting() compared with a non-empty trimmed text must still count as changed. The light-mode call becomes QMUIStatusBarHelper.setStatusBarLightMode(activity). The dark branch, which clears FLAG_TRANSLUCENT_STATUS on the window, stays as it is.

The statusbar.StatusBarHelper import goes. I register applyStatusBarStyle through QMUIKeyboardHelper.setVisibilityEventListener, since that QMUI helper takes a listener of the same boolean and int to boolean shape that applyStatusBarStyle already has. I still need to check that this registration fires at the moments the old one did and passes a first argument that fits the isDarkMode branch. If it does not, the status-bar styling would change, which this task must avoid. DataSource already comes from storage here and stays.

Other screens, such as ResultActivity, GenResultActivity and ExtractActivity, are being moved to the same names. I should search for any remaining uses of the old helper packages. A test should pin down three things. Tapping copy_button puts the trimmed edit text on the clipboard and shows "复制成功". Leaving the screen with text equal to getCopyWriting() causes no write, and a null data causes an early return. The light-mode branch still runs when isDarkMode is false.